The parking spot details screen crashes when the server returns a spot that has parking lots but no availability list. In that case it should still show the spot's header with nothing below it. Separately, tapping rows rebinds the header. Each rebind leaves one more page-change listener on the image pager, so listeners keep piling up, and they should not.

In setSpotDetails, when parkingLots is non-null I assign itemList from parkingLotAvailibility with a non-null assertion. A response that carries a lots field but omits the availability list throws right there, and the details screen never shows. The doc comment explains that itemList stays unchanged or uninitialized when parkingLots is null. I'm keeping that branch as it is. A null availability inside the non-null-lots branch should just become an empty list, so the count covers only the header. An elvis fallback to emptyList() is the narrowest fix, and I'll note it in the comment. A test should load a spot with lots but no availability and check that the adapter's item count becomes non-zero.

For the header, onBindViewHolder creates a new image pager adapter and calls addOnPageChangeListener with the same pageChangeListener each time the header is rebound, which happens on row taps. Calling removeOnPageChangeListener with that listener just before adding it keeps exactly one registration. If it isn't registered yet, the remove is harmless. I'll leave a comment giving the reason.